A script's id search (attribute -4, as used by ActionCycle) with a comma-separated list of ids such as "12,34" does not return those objects. The whole string goes through integer parsing, so the list is lost. It should match every listed id, the same as a single id does.

In SolrCond, the cond.attr == -4 branch turns any String value into an integer with DMUtils.parseInt. Only after that does it check whether the value is an Integer or contains a comma. So a String like "12,34" has already been reduced to a single number, or to whatever parseInt returns on bad input, before the comma check can keep it. The later check clearly means to accept comma-separated lists. The early parse stops String lists from getting that far. The smallest fix is to parse only Strings that have no comma, and let comma lists pass to the existing check. Single-id strings and the null-to-minus-one default stay as they are. I don't want to change parseInt itself, since other callers probably depend on it.

For the test, I'll build a Script.Cond with attr -4 and hand scriptCond the value war + "," + peace. I'll pass it through SolrCond.scriptCond into a SearchQuery over book, then check that findIdsFromScript returns exactly war and peace in any order.